When registration returns result code -115, the app currently treats it as an ordinary success. That case needs the third-party registration handling instead. Separately, signup listeners receive the new user model before its password alias is set, so they cannot see it at notification time.

In the item-detail response handling, `success` is true when `resCode` is 0, when it is a quick-join-guild error, or when it is -115. All three then go through the same path: parse `itemDetail.detail` into a `ContactInfo2` and carry on. A -115 result probably means the account belongs to a third-party registration flow, which needs its own handling. I'll check for -115 before the generic success branch, pass `body` and `callback` to `handleThirdPartyReg`, and return early so the normal parse and callback do not also run. I'm leaving the -115 term in `success` alone because the early return means `success` is never used for that code. I still need to confirm that `handleThirdPartyReg` invokes the callback on every path, or the caller could wait forever.

In the later registration path, `EventCenter.notifyClients(ISignupEvent.class, "onSuccess", userModel)` fires before `userModel.alias = this.pendingPasswordMd5`. Listeners that read `alias` synchronously see it unset. Moving the notification after the assignment fixes that without changing the callback order. Tests should cover two things: a -115 response goes through third-party handling and gets exactly one callback, and `onSuccess` receivers see `alias` populated.